Leaving the route map screen does not clean up properly. The location client is shared, so stopping it is not enough: this screen's location listener stays registered and can keep receiving fixes after the screen is gone, which holds on to the destroyed activity. The map view and the route search are never released either. The store map screen has the same listener problem. Separately, turn-by-turn navigation started from the route map puts the start and end points in the wrong place, because the latitude/longitude values are passed as a different coordinate type. Both screens should detach fully when closed, and navigation should start at the correct points.

Today onCreate's location setup in RouteMapActivity builds a LocationListener as a local variable, registers it with mLocationClient and starts the client. onDestroy only calls mLocationClient.stop(). Since the client is shared, the registration outlives the activity, and the listener, an inner class, keeps a reference to it. There is no handle left to unregister it, so I need to keep the listener in a field, mMyLocationListener, and call unRegisterLocationListener before stop(). StoreMapActivity has the same local-variable pattern and the same gap, so it gets the same field and the same unregister call ahead of its existing teardown.

A callback may still be in flight when the screen goes away. Rather than add a separate destroyed flag, I can destroy mMapView and then set it to null. The listener probably already returns early when the map view is null; that check is worth confirming, because the comment I am writing relies on it. mSearch is also never destroyed, so I release it in onDestroy too. The order is listener out first, then stop, then the map view and the search.

The navigation launch builds two BNaviPoint objects from bdLocation's getLongitude/getLatitude and from destLongitude/destLatitude, tagged BD09_MC, which is the Mercator type. These values are degree pairs, so BD09LL is the right tag. I should check that the location option really asks for the bd09ll coordinate type and that the destination extras use the same system. For tests, the store map test can count the registered location listeners, drive the activity through an ActivityController to destroy, and assert the count goes back to where it started. A matching check for the route map screen would pin its cleanup too.